The reference taxon DAO cannot be used by the generic referential layer that Citation, Author and TaxonGroup now support. Asking it for transform codes 4 (full value object) or 5 (natural id) silently returns the raw entity. There is also no way to convert reference taxa into their full or natural-id value objects, to look one up by its local natural id, or to find or remove one with a Long id, because the entity is keyed by Integer. I want reference taxa to behave like the other taxon referentials so generic code can treat them all the same way.

Today the reference taxon DAO base knows transform codes up to 3, the last being the cluster form. Both the single-entity switch and the collection switch fall through to the default branch for anything else. For a single entity that means returning it unchanged, and for a collection it means leaving it as it is. A caller passing 4 or 5 gets entities back without any error and probably fails later on a cast. The other taxon DAO bases (Citation, Author, TaxonGroup) are gaining cases 4 and 5 for their full VO and natural-id forms, and the ReferenceTaxonDao contract the @see tags point to expects the same methods here.

I'll follow the pattern those sibling bases use, so the generated-style code stays consistent. There will be an array converter that copies the input into a new ArrayList before transforming, so the caller's collection is not touched. There will be an in-place collection converter driven by a commons-collections Transformer, which accepts either an entity or an Object[] row passed through toEntity. The single-entity converters come in two forms, one that fills a given target and one that creates it. Reusing the Transformer approach keeps the behaviour in step with the cluster conversions that already exist.

A reference taxon has no business key of its own, so its natural id is simply its id. The full VO gets id and updateDate, and idHarmonie is set to the same id. The natural-id object carries only idHarmonie. The reverse copy, from full VO to entity, deliberately skips the identifier and associations. It sets updateDate only when copyIfNull is true or the source value is non-null, so a partial VO does not wipe the stored date.

For the lookup by local natural id I'll use the usual template. The public method rejects a null argument with an IllegalArgumentException that names the parameter. It delegates to an abstract handleFindReferenceTaxonByLocalNaturalId and wraps any Throwable in a RuntimeException carrying the method signature. Because the handle method is abstract, the concrete implementation class must gain it or the build breaks, and that class still needs a look. The natural lookup there is probably a plain load by idHarmonie.

The generic interface speaks in Long ids, but this entity's id is an Integer, since the existing overloads take Integer. Rather than duplicating query logic, I'll add Long overloads of findReferenceTaxonById (plain and with transform), findReferenceTaxonByNaturalId with transform, and remove. Each one narrows with intValue and maps null to null before calling the Integer version. The plain finder passes transform 0 and casts the result. One edge case: a Long beyond int range would be silently truncated. Reference taxon ids are expected to fit in an int, but I'll keep that in mind. The null pass-through keeps whatever null handling the Integer methods already have.

Tests should pin down that transform 4 yields a full VO whose id and idHarmonie both equal the entity id and whose updateDate matches. Transform 5 should yield a natural id with the matching idHarmonie. The collection variants should convert in place, including Object[] rows. The array converter should return null for null input and leave its input untouched. The finder should throw IllegalArgumentException on null. The Long overloads should reach the same entity as the Integer ones, and null ids should reach the Integer methods as null. The reverse copy should keep the existing updateDate when the VO's is null and copyIfNull is false.